The boolean third parameter of the slide effects' update method is called countDown, but it does not count anything down. It decides whether a finished slide steps the shared image index back and advances the transition type. The name misleads anyone reading or calling these effects, so it should say what the mode is.

In PanelSlide.update, when a slide finishes and the flag is true, the code sets wrapPending, decrements LiveWallpaperService.imageIndex, and restarts at 0 with a fresh order if the index leaves the range. Draw then sees wrapPending and advances transitionType, cycling 0 through 4. Nothing here counts down over time. The single decrement only keeps the index on the image being shown. The flag really selects a shuffle-style mode, so I am renaming the parameter to shuffle rather than adding a second flag or inverting its meaning. A rename leaves behaviour exactly as it is, and that is the point.

The comments that mention countDown mode need to say shuffle too, or they will point at a name that no longer exists. StripSlide, FadeTransition and TileScroll use the same signature and comments, so they change together. The helper parameters in EffectRulesTest follow as well. Because it is a parameter rename, Java callers pass the value by position and keep compiling. I still need to check the caller in the service and any settings text so the naming stays consistent. The existing tests, with only their helper parameters renamed, should still pass, which shows the index and transitionType rules did not move.